The popular-anchor wall no longer lines up with the refresh widget and the anchor-status poller that the rest of the app uses. The view's refresh field and its poller calls use the wrong names, so the wall does not build. The wall should compile again and keep the same behaviour. Status polling, shown-tracking and load-more appends must all stay keyed to the same page.

Today SimpleWallView declares refreshLayout as a RefreshContainer. Its two poller calls, fetchStatuses over the visible rows and recordShown after a refresh, both go through PopularAnchorPoller.Holder.INSTANCE. WallLoadCallback has the same problem, and it also reads view.wallKey when it appends anchors, while the view itself keys everything by pageKey. The widget type the project now uses is probably RefreshLayout, and the poller singleton is reached through Holder.instance, so these references are out of step. I plan to switch the import and field type to RefreshLayout and change every poller access to Holder.instance. In the load callback I also use view.pageKey, so addAnchors, fetchStatuses and recordShown all share one key. Another option is to put an INSTANCE alias back on the poller holder, as TranslationService does with its two holders. I would rather fix the callers than keep two names for one singleton.

Several things still need a check. RefreshLayout must provide the calls the view and the callback make: finishRefresh, finishLoadMoreWithNoMoreData, and probably others elsewhere in this class. Whatever assigns refreshLayout, probably an inflated layout or a findViewById, has to produce the matching type. Other callers of the old names may need the same edit. A test should confirm the wall builds, and that a refresh and then a load-more pass the same page key to all three poller calls, so newly loaded anchors are actually polled.